When a push message's content is not a JSON object, the receiving code breaks. This happens with plain text or a JSON array, and it should not happen. Such messages should be quietly dropped, and delivery of later messages to subscribed pages should go on as before. A test should show that malformed pushes produce no events for a subscribed topic.

In CloudPushClient's receive path, the body is handled as `(JSONObject) JSON.parse(body)`. A JSON array makes that cast fail with a ClassCastException. Plain text like "order.status" probably makes the parse itself throw a JSONException. Either way the exception escapes before the existing `msg != null` check, so that null guard never sees these cases. I will parse inside a try that catches JSONException. Then I keep the result only if it is an instanceof JSONObject, and use null otherwise. This sends every bad shape through the one existing null branch, so I don't need a separate error path. Catching all exceptions would be broader than needed and could hide real faults.

For the test in ServerBridgesTest, the current push helper always wraps the body in a topicId/body envelope. So I split it to add a pushContent helper that sends raw content. After one good order.status event, the test pushes a bare string and a JSON array. It then checks that the page still holds exactly one event, which pins that neither bad message is delivered and neither one breaks the receiver.